The ResultListener callbacks across the app name their parameters inconsistently. The same values appear as rqCode/msgCode/errCode in some screens and as req_code/pkt_id/error_code in others. Readers cannot tell which integer is the request and which is the reply, so code that switches on these values is hard to follow. The parameters should carry one clear, consistent set of names in every implementation.

In NationListActivity's requestListener, onError takes (msgCode, errCode) and onResult takes (rqCode, rqMsg, msgCode, result). The switch runs on msgCode, and case 2007 handles the ISO change reply. The name msgCode is vague. Other listeners call the same slot pkt_id and call the error error_code. I want requestCode, replyCode and errorCode everywhere, so that it is obvious the switch dispatches on the reply identifier. This is a pure rename of anonymous-class parameters. Java does not bind overrides by parameter name, so the ResultListener interface contract is unaffected. Behaviour stays identical: the -3 toast, the dialog for other errors, the null-instance drop and the 2007 branch all keep the same logic.

Inside this file, every use has to follow the new names: both Log.e lines, the errorCode == -3 check and the switch. I leave rqMsg as it is here. Some sibling files rename it to message, but it is not the focus. The same rename has to happen in PasswdChgActivity, EmailChgActivity, SetupFragment, MyInfoActivity, the FCM classes and others, comments included. No new test is needed beyond confirming that everything compiles and the existing reply-code dispatch is unchanged.